Every Compose screen built on BaseComposeViewModelActivity, including the Quamera Pay marketing modal, receives a plain BaseViewModel and casts it to its own type, failing at runtime with ClassCastException on a mismatch. Each screen should instead declare its view-model type, so a wrong pairing fails at compile time.

Right now QuameraPayMarketingActivity overrides MainContent(model: BaseViewModel) only to cast the model to QuameraPayMarketingViewModel and pass it under the argument name model, which calls that same override again rather than the protected MainContent(viewModel). The comment there admits that any other type throws ClassCastException. The same boilerplate appears in the wallet settings, staffer delete dialog, debug feature flags, fiscal receipt cancel, onboarding category, no-show protection and auto-booking dialog activities. The root cause is that the base activity has no type parameter. I could keep the casts and add a type check with a clearer error, but that still fails only at runtime.

Instead I'll make BaseComposeViewModelActivity generic in its view model. Each screen then passes its own type and overrides a typed MainContent(viewModel) directly. The cast override goes away, and the protected typed function becomes the override. The preview overload taking viewModelSupplier is already typed and stays. The base class, and probably its preview-supplier path, has to change so that MainContent takes the type parameter. Every other subclass, including ones not in this batch, needs the same treatment, and any leftover fragment of the old cast override has to be cleaned up so it compiles. A test should check that each screen still renders from its own view model and that previews still build.